On the stats screen, changing the date range updates only the tab that is currently selected. This happens both when a preset time section is picked and when the query button is pressed with start and end dates. Tabs that were opened earlier keep their old range. Switching to one of them then shows figures for a different period than the totals and date fields on screen. Every tab that has been opened should show data for the range currently displayed.

Both places that apply a new range do the same thing today. They call getSelectModel on tabListAdapter.getData(), take that model's fragment, and call setParams on it if it is non-null. One place is the section click handler, which reads the section at `position` from sectionAdapter. The other is the tv_query branch, which uses the trimmed text of tvTimeStart and tvTimeEnd. Fragments on other tabs are never told about the change, so they go stale. The code also assumes some tab is selected. getSelectModel returns null when none is, so dereferencing its result would throw.

Instead of targeting only the selected model, I'll loop over every StatTabListModel in the adapter. For each one whose fragment has been built, I'll push the range with setParams. Fragments not yet created stay null and are skipped. I assume they pick up the current range when they are built, but that still needs a check. Iterating also removes the dependence on getSelectModel, so the no-selection case no longer throws. In the section handler I'll look up the section once, outside the loop. Calling setParams on hidden fragments probably triggers loads for each of them, which costs extra requests. I accept that for consistency. A test should select one tab, visit another, change the range by both paths, and confirm every built fragment received the new dates.